Pickup campaigns parsed from the XML feed land in the wrong fields. The "information" text shows up as the start date, image and link URLs end up in the date and description fields, and so on. Each tag should fill the CampaignDto property it is named for, and the database insert should store those values in matching columns, so campaigns display correctly.

Right now the TEXT branch of the parser pairs tags with setters by position, not by name, and a comment warns about this. "information" calls setStartDate, "image" calls setEndDate, "url" calls setDescription, "start" calls setImageUrl, and "end" calls setLinkUrl. The insert code probably relied on the same shifted order, binding start date, end date, description, image URL and link URL into slots 3 to 7. Although the two errors cancel out in storage, the getters on the DTO return the wrong values wherever the object is used directly. Fixing only one side would send the wrong data to the database.

I will map each tag to its named setter: information to setDescription, image to setImageUrl, url to setLinkUrl, start to setStartDate, end to setEndDate. Space stripping stays on the image and url values only. The insert binds description, image URL, link URL, start date and end date into slots 3 to 7. That order still needs checking against the table's column order. The positional comment goes away because it no longer holds. A test should parse a sample XML and assert each getter, then insert and read the row back to check every column.